Several screens, including the income and expenses screen, pass bare integers wherever a layout, string, drawable, color or view id is expected. These numbers only match the resources of one particular build. Adding, removing or renaming any resource can shift them, and the app would then inflate the wrong layout, show the wrong text or crash. Nobody can tell from the source which resource is meant. Every such reference should point at its named resource, so the screens keep working after resource changes and the code says what it uses. Behaviour should otherwise stay exactly as it is.

Right now `IncomeAndExpensesAty` hands raw integers to the Android resource APIs. `getLayoutId` returns 2131427416. The header's right image is set with 2131493009. Both viewpager pages are inflated from 2131427572, and the two tab titles come from `getString(2131624358)` and `getString(2131624239)`. The month popup is built from layout 2131427540 with title string 2131624581, and both `TransactionRecordAdapter` instances get item layout 2131427566. The same file already uses symbolic ids in places such as `R.id.btn_cancel` and `R.id.wheel_view_year`, so the raw numbers are the odd ones out.

These integers are whatever the resource compiler assigned in one build. Nothing ties them to the resources they mean. As soon as the resource set changes, the numbers can point at something else or at nothing. The failure would not come from the compiler but at runtime, as a wrong screen, wrong text or a resource-not-found crash. They also hide intent: a reader cannot tell that 2131427566 is the transaction record row. Swapping each one for its `R` field makes the compiler keep them right.

For each number I look up which resource it currently resolves to and use that name. In this file that gives `R.layout.activity_transaction` for the activity and `R.mipmap.icon_calendar` for the header icon. It gives `R.layout.viewpager_item` for both pages and `R.string.income` and `R.string.expand` for the tab titles. The popup becomes `R.layout.pop_month_pick` with `R.string.please_select_month`, and both adapters get `R.layout.item_transaction_record`. I keep the mapping one-to-one and change no logic. The lazy creation of `monthPopup`, the tab setup and the adapter wiring stay as they are. I considered adding a constants class or a lookup helper, but that would be another layer to keep in sync, and the generated `R` class already does the job.

The same problem sits in other screens, and I fix them in the same pass so the codebase is consistent. `MainMainActivity` passes raw color and string ids into `SpannableUtil.applySpansByType`; those become names like `R.color.stat_value_highlight` and `R.string.online_hours_today`. `ModifyLoginPwdOneFragment` and `ModifyPhoneTwoFragment` use 2131297029 inside `@OnClick` and in a `switch` case. That becomes `R.id.tv_next`. Both spots need compile-time constants, and since `R.id.verification` is already used the same way in that fragment, `R.id.tv_next` should work too. The remaining fragment layouts and toast strings get the same treatment. The other changed files still need a search for any numeric literal left behind.

The main risk is picking the wrong name for a number, especially where two resources look alike. That is easy to miss, so I check each one against the generated `R` values before replacing it. The two tab titles are a case in point: which is income and which is expense must stay in the same order, or the pages end up with swapped labels. The string named `expand` reads oddly for an expense tab, but it is the resource the number resolves to, so I keep it and leave any renaming for later.

Testing should confirm that behaviour is unchanged. The income and expenses screen should open with its layout and the calendar icon. Its tabs should read income then expense, and the month picker should show its title. Both lists should render rows from the transaction record layout. In the password and phone fragments, tapping next should still trigger the same handler. A build that adds an unrelated resource should leave all of this working.